Ad placement names, preference keys and intent extra keys are written as raw string literals scattered across the app's fragments and callbacks, such as "input_space_reward_over". A single typo silently breaks an ad switch or reward placement. Centralize these keys so every caller refers to one shared definition.

In SpaceRewardOverCallback, when isOver is false, the code wraps OpenEditIconAction(fragment) and passes it to fragment.runWithRewardVideo along with the literal "input_space_reward_over". That placement name is only a string. Nothing checks it at compile time, and the same style appears elsewhere: "vip_dialog", "native_password_input_page", "NATIVE_CAL", "file_password", "change_or_remove". Keys like these are probably matched against remote switch configuration or stored preferences, so a mistyped or drifting copy fails quietly with no error.

I'm moving the placement name into a shared AdConstants object and referring to it by name here. The value has to stay byte-for-byte identical, because anything that keys off the string expects exactly that text. I'm keeping runWithRewardVideo's signature as a String rather than switching to an enum, so callers and any configuration matching stay untouched. The other fragments get the same treatment with AdConstants, FileConstants and IntentConstants. A simple test should assert that each constant equals its former literal.